The Long-to-ISO-date helper in LongKt contains leftover noise: a stray "//Long" comment above the class and a redundant toString() call on a value that is already a String. This should be tidied so the code reads cleanly, with the formatted output unchanged.

Right now the conversion method sets a Calendar to the given millis, builds a SimpleDateFormat from DateTimeFormat.ISO_FORMAT with Locale.ENGLISH, forces the UTC time zone because the pattern ends in a literal 'Z', and then returns format(calendar.getTime()).toString(). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing beyond adding noise, and it is the kind of thing static analysis flags. Above the class sits a lone "//Long" comment that adds nothing the class name does not already say. I drop both and leave the UTC setting and the locale exactly as they are.

I am not restructuring the method, for example by caching the formatter or switching to java.time, because that changes behavior and thread-safety characteristics and is outside a cleanup. The existing test should still pin down that 0 formats to the epoch string in UTC, whatever the machine's default zone.